Background work in the animations screen is started through a set of project-local wrappers for launching, building a scope and picking a dispatcher. These obscure plain coroutine usage. Loading the animation list should be expressed directly with standard kotlinx.coroutines, with the same IO-bound behavior, and no in-house launch helpers.

Today AllAnimsActivity starts AllAnimsLoader by calling CoroutineLauncher.launch with a scope from CoroutineUtils.scopeOf(DispatcherHolder.ioDispatcher), a null context and the flag value 3. That trailing 3 and the null appear to mean "use the defaults" for context and start mode, which is what makes the wrapper hard to read. In Kotlin the same thing is simply CoroutineScope(Dispatchers.IO).launch with the loader passed as the block, leaving context and start at their defaults. SplashActivity and LockScreenActivity are being moved the same way in Java through BuildersKt.launch with EmptyCoroutineContext or an explicit dispatcher and CoroutineStart.DEFAULT, so I keep the semantics aligned.

The scope here stays detached from the activity lifecycle, exactly as before. I am not switching to lifecycleScope in this step because that would change cancellation behavior. A test should check that the loader still runs off the main thread and populates the list. Other call sites of the old helpers probably need the same treatment before those helpers can be deleted.